The data-binding classes in the call screen module compare against hardcoded numeric variable ids, such as 15 for the view state, in setVariable and notifyPropertyChanged. If the generated ids shift, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the module's current id assignments.

Right now ViewCallscreenFavoriteListEmptyBindingImpl's setVariable accepts a variable only when variableId equals 15. Any other id sets variableSet to false. setViewState then calls notifyPropertyChanged(15). That 15 is only correct while the generated BR table happens to give viewState that slot. Sibling bindings have the same problem with 6, 14, and large values like 8585223. When another layout adds or renames a variable, the numbers can move, and these classes silently mismatch. The fix is to refer to BR.viewState from com.landetor.animatedcallscreen, so the compiler resolves the real id. I prefer that to updating the literals, because updated literals would just break again.

I apply the same pattern to the other binding impls: viewState, fragment, viewModel, label_value and callScreenItem. Each needs the BR import where it is missing, and the files not already updated still need a look. The stale comments that say "15" or "6" should probably be reworded too. A test should pin down that setVariable(BR.viewState, state) returns true and stores the state, and that an unrelated id returns false. It should also check that property-change callbacks receive BR.viewState.